A community's activity list screen offers no way to see who runs the community. Members want a button at the top right of the list that opens that community's organizational structure, so they can find its officers without leaving the list.

Right now CommunityActivitiesListActivity only sets its title, adds the load-more view and wires up its events. The title bar's right side stays empty, so from a community's activity list you cannot reach the community's structure. A CommunityOrganizStructeActivity already exists as the place to show that structure. It needs the community's id, and this screen receives it as the "id" intent extra.

I'll put the button in the navbar's right text slot through setRightText. That slot takes a JobListActivity.ButtonListener callback, which I reuse rather than defining another interface. In setOnClick I set the label from R.string.text_tv_btn_organize and attach a click listener that starts the structure screen, passing the id under the key "comm_id". I still need to check that this is the key the structure screen reads, and that the string resource exists. If "id" is missing, the extra will be null, and the structure screen probably has to cope with that. A test should open a community, tap the top-right button, and assert that the structure screen starts with the right comm_id.